NativeAdInserter.loadAdWithCallback types its callback with a custom Pair2 wrapper. The ad loader and the other callers now pass Kotlin's standard pair of MaxAd and MaxNativeAdView. The signature should take that standard pair so the callback type matches and the code compiles cleanly.

Right now loadAdWithCallback declares its callback as a Function1 over a Pair2 of MaxAd and MaxNativeAdView and hands it straight to getAdLoader().loadAd. The native ad processor that produces these pairs is moving its readyAds and shownAds collections to kotlin.Pair. Other classes are dropping the Pair2 and PairUtils helpers in favour of kotlin.Pair and TuplesKt. Once that happens, a Pair2-typed callback here no longer matches the loader. I could add an adapter that converts between the two pair types, but that just keeps the odd wrapper alive. Switching the parameter type is the direct fix.

This file already imports Function1, Unit and LazyKt from the Kotlin stdlib, so adding the kotlin.Pair import keeps things consistent. I keep the wildcard bounds (super and extends) as they are, so callers passing lambdas see no other difference. loadAd's own signature probably needs a look to confirm it accepts the kotlin.Pair form. Any remaining Pair2 references elsewhere should be searched out. A test should check that a loaded ad reaches the callback as a kotlin.Pair whose first and second are the ad and its view.